The listener dispatcher classes that wrap an AccountManager name that reference inconsistently: "session" in one, "session1" in another. This makes the code confusing to read. Rename the field so it plainly reads as the manager it holds. Dispatch behaviour must stay the same.

LdBitDispatcher holds a final AccountManager in a field called `session`. Its `ldBit` method walks `session.ldBitListeners` and forwards every argument to each listener that is not null. SessionRequestListener stores the same kind of object as `session1`, and its callback parameter is named `entry` even though it carries a message. None of these names match their types, so readers are left guessing whether a separate session object exists. I'm renaming the field and constructor parameter to `manager` in both classes, and `entry` to `msg`. I'm not adding an accessor or changing what the field is: it stays a package-visible final field.

The iteration and null check stay exactly as they are. Other package classes may still read `.session` or `.session1` directly, so I need to search for those and update them in the same change. A test should confirm that `ldBit` still reaches every registered non-null listener, skips null entries, and passes its arguments through unchanged.